The audio player service still depends on utility classes and string resources from modules the app is moving away from. AppUtil and StringUtils come from the cytero librarys package, NotificationUtils from a lib.app.core package, and the app name comes from com.zt.player.R. The service should draw these from the app's own packages instead, so the build no longer needs the old modules for them. The playback notification's title, ticker and content text should use the wnnews app's own app_name. The service must otherwise behave as it does today.

Right now AudioPlayerService imports NotificationUtils from lib.app.core.utils, and AppUtil and StringUtils from com.cytero.librarys.utils. When it builds the playback notification it calls getString(com.zt.player.R.string.app_name) in several places. These are the NotificationCompat content title, the ticker for the live-TV case (suffixed with broadcast_album), the title and content text in the RemoteViews for the tvLiveItem branch, and the content text for the plain-title branch. So the app name shown to the user comes from another module's resource table rather than from com.drabetro.wnnews.R, which the file already imports as R.

The same migration is happening across the codebase. Other classes are switching StringUtils, AppUtil and XmlUtils to com.drabetro.ctmediacloud.util. Screen, image-loader and log helpers are moving into app.utils. Every com.zt.player.R.string.app_name reference is becoming com.drabetro.wnnews.R.string.app_name. I want this service on the same footing, so the old module can eventually be dropped without leaving dangling references. I point NotificationUtils at app.utils and AppUtil and StringUtils at the ctmediacloud util package. I leave AudioManagerProxy in the cytero package, because the migration does not cover it and I don't know of a replacement.

I could write R.string.app_name, since R is already com.drabetro.wnnews.R. The other files in this sweep use the fully qualified com.drabetro.wnnews.R form, though, and matching them keeps the migration easy to search and review. I also need to confirm that com.drabetro.wnnews's resources actually declare app_name. If the string currently resolves only through the player module, compilation will fail. I also need to confirm that the new StringUtils, AppUtil and NotificationUtils expose the same method signatures this file calls. If a method was renamed, the call sites further down the file will need adjusting.

To test, I'd trigger the notification for a detailEntity item, a tvLiveItem and a plain strTitle item. The app-name text should come from the wnnews resources, and the live-TV title should still be app name plus broadcast_album. The detail case still uses the entity title for its ticker and RemoteViews title, but its NotificationCompat content title also uses app_name, so it is affected too. A clean build without the old utility packages on the classpath for these imports would confirm the dependency is gone.